The dialog initializer for baseflow methods takes a Graphics context from the dialog to measure the width of the titled border's text, and never releases it. The native graphics resource should be freed after the measurement, including when measuring throws, so dialogs opened repeatedly do not leak it.

Right after dialog.pack(), the code calls dialog.getGraphics() inline, gets FontMetrics for the dialog's font, and measures topTitle so the panel is at least as wide as the border title. Component.getGraphics() hands back a fresh Graphics that the caller owns and should dispose, and nothing here ever disposes it. Each time the dialog is built, one graphics context leaks.

I'll keep the Graphics in a local, declare requestedWidth before a try block, do the metrics lookup and stringWidth inside it, and dispose in finally. The width calculation and everything after it stay the same. Using getFontMetrics on the component itself would skip the Graphics entirely, but keeping the current measurement path avoids any change in measured widths. One edge case remains: getGraphics() can return null if the component is not displayable. After pack() it should be, so I'm not adding a null check, but the NPE risk exists as before and is worth a look. Disposal is hard to unit test, so a test should pin down that panelWidth still covers the title width plus the left and right border insets.